A required MiSpinner with no entries crashes when validated instead of reporting that the field is empty. It should fail validation cleanly, returning false with the "Este campo no puede estar vacío." message, so forms with empty spinners can still be validated.

In validar, a required spinner that counts as empty sets valido to false and the "Este campo no puede estar vacío." message, then calls setError on v. v is probably the spinner's selected view. With no entries nothing is selected, so v is null and setError throws. Before that point, getTexto calls getSelectedItem().toString() without a check. That also throws when nothing is selected. estaVacio probably goes through getTexto, so the crash may happen even earlier. I'll make getTexto return an empty string when the selected item is null. That fits how emptiness is already judged on the text. I'll also guard the setError call with a null check. The result stays invalid with the message recorded. It just has nowhere to show it, which is acceptable when there is no entry to attach it to.

I could require callers to always give the spinner an adapter first. But validating an empty required field is exactly the case validar exists for, so it has to cope. The other validation branches probably also touch v and still need a look. The test should build a MiSpinner with no entries, mark it required with setObligatorio(true), and check that validar returns false without throwing.